The evening feature test checks that a stock-count preview covers the picked warehouse's stock. It does not check the app's by-product selection mode. That mode should preview only the chosen products, and a regression there would go unnoticed. Add coverage that pins this behaviour against the server.

Right now the test waits for the view model's preview to load. It then asserts that the picked warehouse yields a single row, Tea with quantity 4.0, and closes. The other way the app builds a count, by picked products (StockCountLineEvent.PRODUCTS), is never exercised against the server. If the server ignored the product list or fell back to whole-warehouse stock, nothing would fail.

I want to extend the same test rather than drive the view model through a product picker. Calling StockCountRepository(client).preview with a selection body is enough, with the shop, PRODUCTS mode, no warehouse and a single product id. I create a fresh product, Coffee, so the shop now holds both Tea and Coffee. The preview must return only Coffee, which shows it filters by the selection and does not list everything. The assertion compares names only, since Coffee has no stock to check. The selection body type needs importing.